Callers get a project folder's frame through a free helper function that takes the folder as an argument. That reads awkwardly and does not match the folder-property style used elsewhere. The StartViewModel should read the frame directly off the current project's folder, the same way the other view models do.

Right now StartViewModel builds its background/frame settings by passing projectRepository.currentProject.folder into getFolderFrame. The other code I'm touching already takes the frame from the folder itself: the new WantToChangeViewModel and NewProjectViewModel both import folderFrame from domain.common.util, and the project repository also imports folderFrameCount, magicFolder and previewFolder. So the function form is the odd one out. I'll switch the import to folderFrame and read currentProject.folder.folderFrame. I won't keep a wrapper around the old name, because once every caller moves, a second entry point only invites the two to drift apart.

The call site still passes width, realWidth and the getBackgroundPath result exactly as before. Only how frame is obtained changes. I still need to check that folderFrame returns the same value getFolderFrame did for every folder, including an empty or unusual one. A unit test should pin down that equivalence on a few folder strings. I also need to grep for any remaining getFolderFrame callers.